GeneralConfig and the other feature config readers still use the old config and JSON API: the old feature enum, the old raw-JSON type, and lookup helpers that need unexplained positional arguments. They also call helpers with unclear names for null checks and lazy values. The shared config API has moved on, and these classes need to follow it so that everything compiles against one vocabulary. Key lookups should read as plain key reads. The getters' results and defaults must not change: missing flags, missing config and absent values must behave as before.

Today GeneralConfig holds a lazily built map taken from the GENERAL section of AppConfig. Each getter reads one key from that map. The string and number getters call RawJsonKt.raw(map, key, false, 2) and then asType. The three boolean flags, isInAppAlertsEnabled, isWidgetsEnabled and isScheduleEnabled, call RawJsonKt.value(map, key, false, 2) and cast the result to Boolean, falling back when it is null. The constructor checks its argument with di.h_2.e and builds the lazy map with t2_2.z. Those two names say nothing about what they do. The trailing false and 2 on every lookup are not explained in the code either.

The shared API has moved. The section enum is now ConfigSection, the JSON wrapper is JsonValue, and a key is read with RawJsonKt.getJsonValue(map, key), which takes only the map and the key. Every file that reads feature config has to move together: FeatureConfig's field and constructor, SearchConfig, ModeConfig, CommentsConfig, and BarButtonFactory. Otherwise some files keep compiling against names that no longer mean the same thing. For the null check, equality and lazy helpers, I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and LazyKt.lazy, which say what they do. The constructor keeps the same shape: it checks remoteConfig, then wraps the fetch of ConfigSection.GENERAL, converted with asType(Map.class, true), in a lazy value. Building the object still does not touch remote config.

I could keep thin local wrappers named raw and value that forward to the new lookup. That would shrink this change, but the old names would stay alive next to the new ones, and the magic arguments would stay unexplained. A direct rename at each call site keeps one way to read a key across all the feature config classes, so I am doing that.

The getters must keep their semantics. allowedLanguages still accepts a list or a single string, and the string becomes a one-element list. Both eventRelevance getters still start from 0.0 and only take the value when asType(Double.class, false) returns something. The string getters still return null when the map is missing. The boolean flags need a closer look. The old value call gave back a plain value that was cast to Boolean. The new getJsonValue is typed as returning a JsonValue elsewhere, for example in BarButtonFactory. Casting that result straight to Boolean may not hold, so I still need to check what getJsonValue returns for a raw boolean, and whether these flags should go through asBoolean or asType the way SearchConfig and CommentsConfig do. GeneralConfig also needs imports for Intrinsics, and possibly for RawJsonKt's new form; I need to check them.

Other call sites follow the same pattern. SearchConfig and ModeConfig compare enum codes with Intrinsics.areEqual, and FeatureConfig.isEnabled keeps treating a missing flag as enabled. In BarButtonFactory, the strings accessor is now called through translate. The files not listed here may also reference Feature, RawJson, raw or value, and they need the same pass before this builds.

A test should pin down the behaviour, since the names are what change. It should cover the following cases:
- No GENERAL section: every getter returns its default, meaning null strings, 0.0 relevance values and false flags.
- allowedLanguages given as a single string: a one-element list comes back.
- allowedLanguages given as a list: the list comes back unchanged.
- Each of the three flags set to true and set to false: the getter returns that value, which checks the Boolean read on the new lookup.
- Construction only: remoteConfig.getFeature is not called until a getter runs.